Skinned backgrounds are resolved by name in several different ways across the app. The industry right menu uses SkinManager.ResourceUtil.getResourceId, other screens use SkinManager.ResourceUtil.getDrawableId, and the IPO and profession menus use ResourceUtil.getSkinResId. Because of this, the same skin name such as "_r_menun_gnbg" or "_titlebg" may not resolve the same way everywhere. The industry right menu should look up its menu background and floating group header exactly as the sibling menus and activities do, so that a skin switch refreshes all screens the same way.

Today IndustryRightMenuView resolves "_r_menun_gnbg" for view_flotage in two places: once when the menu is built, and again in setMenuSkin when expandAdapter is non-null. In setMenuSkin it also resolves "_menu_bg2" for the sliding menu bitmap. All three calls go through SkinManager.ResourceUtil.getResourceId. The IPO and profession right menus, and activities such as SettingActivity and NoticeActivity, are moving to ChartUtils.getSkinDrawableId for the same names. Leaving this class on SkinManager would keep a second lookup path alive for identical resource names, and it would block retiring the SkinManager import.

I swap all three lookups to ChartUtils.getSkinDrawableId and replace the SkinManager import with ChartUtils. Nothing else in the class changes. The adapter null check stays as it is, so before any adapter exists only the menu bitmap is refreshed. I keep a single shared helper rather than patching each caller with its own lookup, so future skins need one place to be correct. Because setMenuSkin resolves names on every call, a skin change picks up the new drawable without any extra caching.

Before relying on this, I need to check that getSkinDrawableId returns a valid drawable id for both names under every skin. BitmapLoader.loadBitmap and setBackgroundResource probably misbehave on a zero id. A test should switch skins, call setMenuSkin with and without an adapter, and confirm that view_flotage and the menu background take the current skin's drawable.